The file imports nested types with `$` in the class name, such as `f1.D_2$a` and `f1.g_2$a_2$a`, and declares locals with those names. Java source should refer to nested types with dotted names. These imports and declarations should use proper qualified nested-type references so the file reads and compiles cleanly alongside the other UI files.

Right now the node-emission block in TransferActionsKt declares `constructor` as `D_2$a` and `setCompositeKeyHash` as `g_2$a_2$a`. Both are pulled in through top-level imports of `f1.D_2$a` and `f1.g_2$a_2$a`. The values they hold already come from dotted field access, `f1.g_2.a_2.b_5` and `f1.g_2.a_2.g`, so only the declared types use the binary `$` form. That form reads like a separate top-level class. I want the type references to match the way nested types are written everywhere else.

I can write the types fully qualified as `f1.D_2.a` and `f1.g_2.a_2.a` and drop both imports. Importing the nested types under their dotted names would bring short names like `a` into scope, and single-letter simple names could collide with each other. Qualifying at each use avoids that. Nothing changes at runtime, since the same fields are assigned and passed to `group.h` and `O0.p_2.a` as before. The sibling files with the same pattern, TransferDetailsKt, TimelineKt and TransferDetailScreen, need the same treatment, including their `e0.b_2$i`/`$j` and `u0.j$a_2$a` imports. The check is simply that everything compiles and no `$` imports remain.